The editor's preview square only gets checked for 16:9 when the wide aspect ratio is already saved before the editor opens. In practice, users pick the ratio on another screen, such as sharing, and then come back to the editor. We need to confirm that the square switches from square to 16:9 on return, keeping the same width. We also want a saved picture of the editor with its toolbelt open, so the layout can be reviewed by eye alongside the other screens.

Today largeAspectRatioMakesTheSquareSixteenByNine writes ASPECT_RATIO_16_9 through ExportPreferencesHelper before start(). It then checks that lLegendSquare's height is width * 9 / 16 within 1. That only proves the layout reads the preference when the activity is first created. It says nothing about the real path, where the editor is already showing when the ratio changes elsewhere. On the way back the editor goes through stop and restart rather than a fresh create. Whether the activity re-reads the preference in onStart or onResume, or only once at creation, still needs a look in the editor code. If it only reads at creation, the fix goes there too. I am reshaping the test to drive that path instead of adding a second one, because the preset-before-start case is the weaker claim.

The test should first pin the default: after start(), the width is positive and the height equals the width exactly. Then it runs controller.pause().stop(), saves 16:9, runs controller.restart().start().resume(), and idles. The width must be unchanged and the height must be within 1 of width * 9 / 16. Asserting that the width holds catches a layout that shrinks the wrong dimension. For the picture, the toolbelt test saves a screenshot right after openToolbelt(), through the screenshot helper now public on RunApp. That helper throws Exception, so the test method declares it. The other screen tests use native graphics mode for their screenshots, so I should check the editor test renders the same way.